Session and preference values such as the auth token, the current language, the device id, the user and patient ids and navigation flags are read and written through a helper in the utils package. Meanwhile, shared app-wide helpers are collected in the common package. The app should reach these values through a single preferences entry point in the common package, so that every screen, view and model uses the same store. Behaviour must not change: same keys, same values, same language fallbacks.

Right now this doctor profile activity calls SessionPrefs.getInstance().getString in five places. It reads "current_lang" to choose between specialization_name and specialization_name_en. It reads it again to decide how conditions are shown. It reads "token" right after ButterKnife.bind. Other places use the same singleton too. DoctorCardView, WellnessBloodGlucoseRecord, ChooseDoctorActivity, SplashScreenActivity and TeleconsultationRatingActivity all call it, and SplashScreenActivity and TeleconsultationRatingActivity also write values through putString and putBoolean. I want all of them on AppPreferences in the common package, with the same getInstance, getString, putString and putBoolean calls.

I'm doing a straight swap of the import and the call sites. I'm not touching the logic. I could fold the repeated null check and equals on "current_lang" into one language helper, but that would change behaviour. This file compares with case-sensitive equals in one spot and equalsIgnoreCase in another, and ChooseDoctorActivity tests for "en" instead of "id". A helper would quietly merge those differences, so I'm leaving every comparison as it is.

The important part is the data. AppPreferences has to read from the same storage and the same key names that SessionPrefs used. Otherwise users who already have a saved token or language would look logged out or would fall back to English. I still need to check how it's backed and search for any remaining SessionPrefs references in files I haven't changed. A test should write "current_lang", "token" and "is_home" through AppPreferences and read them back. It should also confirm that values stored before the switch are still readable.